The ResultCallback interface has misleading method names. Failures are delivered through onSuccess8 and successes through onFailure6, so every caller and implementer reads backwards. The methods should have clear names that match what they mean, without changing any runtime behaviour.

In CrbtWishList, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The status-handling path works the other way round. When getWishlistToneDetails is non-empty, it fills the item and calls onFailure6. Otherwise it sets the title to "No Data Available" and the count to 201, then falls through to onSuccess8. Every implementer maps onFailure6 to its success handler and onSuccess8 to its failure handler. So the wiring is consistent, but the names are inverted.

The fix is to rename, not rewire. In ResultCallback I rename onSuccess8 to onRequestFailed and onFailure6 to onRequestSucceeded. I also fix the parameter names (error, results). Every implementer and caller then changes to the new names, with each branch still reaching the same handler as before. Swapping the calls instead would break every model. Interface and implementers must change together, otherwise the @Override methods stop compiling. A test should check that the empty-list case still reports failure with count 201, and that a non-empty list reports success.